The column details presenter and the screens that drive it (analyst, topic and writer pages, plus the analyst news fragment) share a view contract that lives next to the presenter. That coupling makes the contract hard to reuse. The presenter and all its hosts should depend on one shared, neutral contract.

Right now ColumnDetailsPresenter takes its view as an IColumnDetail. ColumnWriterDetailsActivity, ColumnTopicDetailsActivity, AnalystDetailsActivity and AnalystNewsFragment all implement that interface. Because the interface is tied to the news column details code, anything that wants to host the presenter has to reach into that package. I'm moving the contract into a contract package as ColumnDetailsHost. The presenter's constructor and each host's supertype switch to it, and each of those files picks up the new import. The method set stays exactly as it is, so the presenter's calls on view keep compiling and no host logic changes.

Wrapping the old interface or aliasing it would leave two names for a single role, so I'm doing a clean rename. After that I still need to look for any other implementers or references to IColumnDetail and then delete the old interface. The main check is that the project compiles. A presenter test that uses a fake ColumnDetailsHost should confirm that the refresh and load-more callbacks still reach the view.